On the add-timer screen, the three preset buttons are named after fixed durations of one, ten and thirty minutes. Their actual durations come from the app's configurable timer presets, so once a user changes a preset, the names describe the wrong thing. The timer list's arrays for remaining time and end time also have singular names that hide that they are per-slot arrays. I want names that match what these things really are, with no change in behaviour. Saved timer state must still load after an update. The timer screens should also be covered by tests that work the pages the way a user does.

Today the click listener handles cases 2, 3 and 4 the same way. Each one asks `StartApp.getTimerDuration` for index 0, 1 or 2, applies that time, refreshes the text and marks a button as selected. Those buttons are `oneMinuteTimer`, `tenMinuteTimer` and `thirtyMinuteTimer`. The duration comes from the preset index, not from a fixed minute count, so the names only match while the defaults are left alone. When a timer is saved, the listener patches `TimerListAdapter.millisLeft`, `TimerListAdapter.endTime` and `timerRunning` at `addTimerActivity.position`. It does this only when those arrays exist, then writes them to preferences and commits.

I am giving the button ids positional names: first, second and third preset. That is the one property that stays true whatever duration a user configures. The adapter arrays become plural, `remainingTimes` and `endTimes`. The layout ids and the adapter fields change elsewhere, so this listener has to follow both or it will not compile. I still need to search the project for other readers of the old names, such as the timer fragment and the running-timer service.

One alternative would be to rename the preference keys at the same time. I am not doing that. The keys "millisLeft", "timerRunning" and "endTime" stay exactly as they are, because renaming them would silently drop any timers users have already saved. So the field names and the stored keys will stop matching. That is acceptable, but the mismatch needs to stay deliberate.

Nothing else in the logic moves. The null guards on `timerRunning` and the end-time array stay as they are. The remaining time is still set from `Helper.timeConversion(fullTime)`, and the end time is still the current time plus that remaining value. The stored strings keep their `Arrays.toString` form, such as "[60000, 0]".

The tests should pin down three things. First, tapping each preset applies the duration configured for that index and leaves the matching button selected. Second, adding a timer while the list arrays exist writes all three preferences under the unchanged keys, at the right position. Third, a zero-length timer is still refused and the screen stays open.